The folder list click handler in FolderActivity calls its intent anIntent1, a name that reads as auto-generated and tells nothing. It is part of a wider cleanup of unclear names and needless casts. The handler should read plainly while opening VideoActivity exactly as it does now.

When a folder is tapped, the handler builds an intent for VideoActivity. It puts the folder's path under "path" and its bucketId under "name", then starts the activity. After that it checks interstitialAd and may show the ad. The only problem is the local name anIntent1. It suggests other intents exist, but this is the only one in the method. A plain "intent" matches what the neighbouring VideoActivity click listener is moving to, which keeps naming consistent across the screens.

This is a rename of a single local variable. The extras keys, their values, the target class, the context passed in and the interstitial logic all stay the same, so behaviour must not change. Nothing outside the method refers to the local, so no other code needs to change. I still want a quick check that tapping a folder opens VideoActivity with the right path and title. That confirms the extras were carried over unchanged.